On the For You tab of the main screen, the line that marks the selected title does not fit the title strip. Its new size is only recorded and not applied until some later, unrelated layout. Until then it keeps its old dimensions, which can be as large as the whole strip or spill below it. The selected-title line should take its computed size right away, staying smaller than the strip in both directions and ending within the strip's height. A regression test should cover this.

ImagePagerIndicator works out its indicator rectangle, with the bottom set to getHeight() minus yOffset, and copies that rectangle's width and height into its existing LayoutParams. It writes to the params object in place and never asks for a layout. So the view keeps whatever size it had until something else happens to trigger a layout pass, and on the For You title strip that may never come soon enough. The line shows at a stale size, filling the strip or hanging past its bottom edge.

The fix belongs in the indicator. After writing the params, it should call requestLayout(), but only when the width or height actually changed. The navigator calls this method after each of its own layouts, so requesting a layout every time would probably loop, with each layout causing another. Calling setLayoutParams would also request a layout every time. An explicit changed-size check avoids that loop while still applying real resizes.

For the test in DiscoverTest I'll add a small recursive helper that finds the ImagePagerIndicator inside the For You fragment's view. The test opens tab 1 and runs the host for 1000 ms. It then checks that the line is strictly narrower and shorter than its parent strip, which shows it was sized to the title rather than left filling the strip. It also checks that getY() plus its height is no greater than the strip's height, so the line sits inside the strip.